The event-holder classes used with EventBus are duplicated across packages (`events`, `event` and `app.event`), with separate flag, text, counted and labelled variants. Because EventBus routes by class, a screen can post one type while another listens for a look-alike and never hears it. I want one shared set of holder types that every screen posts and subscribes to, so reload and favourite updates reliably reach the screens that listen for them.

Right now this activity imports `events.FlagHolder`, `events.TextFlagHolder` and `events.CountedFlagHolder`, and it already imports `app.event.TextHolder`. Its enrolment callback builds a `TextFlagHolder` and posts it. Its `onEvents(FlagHolder)` subscriber calls `onRetry()` when `getEnabled()` is true. Other screens import `FlagHolder` and `TextFlagHolder` from an `event` package, not `events`. The payment screen posts an `app.event.LabeledFlagHolder`. EventBus matches subscribers on the event's class, so these parallel types probably leave some posts undelivered, depending on how the classes relate. I'll settle on `app.event` as the one home. A single holder type will carry the enabled flag and the optional label, replacing both `FlagHolder` and `LabeledFlagHolder`. `TextHolder` replaces `TextFlagHolder`, and `CountedFlagHolder` moves into `app.event`.

Renaming only the imports in each file would leave two parallel types. Every subscriber and poster has to switch together: the fragments, the evaluation list, the search, VIP and article screens, and the payment screen. Comments that name the old type get updated too.

One consequence needs a look. The payment screen's labelled post becomes the same class that many screens reload on, so an enabled payment result will now probably trigger their reloads as well. Tests should pin three things. An enabled holder calls `onRetry()` here. A disabled or null holder does nothing. The text holder posted here reaches the fragments' text subscribers.